The Qr_code activity is hard to read because many of its names say nothing about what they hold. The thumbnail bitmap field is called localBitmap, listener callback parameters are arg0, the QR image's layout params are params0, computed image heights are he, and the WeChat share code copies bmico into a throwaway thumbBmp alias. A parallel Qr_code class has the same problem. I want descriptive, consistent names across both classes, with the comments kept in step. Layout sizes, thumbnail output, bitmap cleanup and the share and login flows must behave exactly as they do now.

The activity does several separate jobs. It sizes qr_code_img as a square of winWidth/2 + 40. It scales iamgeA and imageB to keep their aspect ratios. It builds an 80x80 RGB_565 JPEG thumbnail in getBitmapBytes for WeChat sharing. It wires up QQ login and user-info listeners. Each job leans on a placeholder name. The field localBitmap is really the scaled 80x80 canvas target. The layout object is params0. The computed heights are he. Every IUiListener callback takes arg0, whether it is a response object or a UiError. None of this is wrong, but a reader has to work out what each name means. The comments already describe the intent, for example "he = 980/500*250 = 490", so the names lag behind the documentation.

I am keeping this to renames only. I am not restructuring anything, for example by merging the duplicated recycle blocks or changing how getBitmapBytes allocates its bitmap. A behaviour change would need its own review, and mixing it into a naming pass would hide it. The renames are: localBitmap to scaledBitmap; params0 to lp; he to scaledHeight; onComplete's arg0 to response; onError's arg0 to e. In the WeChat share path I drop thumbBmp and pass bmico straight to getBitmapBytes. The alias added nothing, and bmico is already checked for null just above.

Scoping needs some care. scaledHeight appears in two separate if-blocks, one for bitA with RelativeLayout params and one for bitB with LinearLayout params. Each is its own block scope, so reusing the name does not collide. The QQ login listener nests a second IUiListener inside its onComplete, so the inner onComplete(Object response) will shadow the outer response. That is harmless, because the inner body only calls response.toString() on its own argument and never needs the outer value. I still need to check that no enclosing method or field named e is used inside those onError bodies before naming the UiError parameter e. They are empty today, so this is probably fine.

scaledBitmap is used in more places than its declaration. It is recycled and nulled in two cleanup paths, and getBitmapBytes creates, draws into and compresses it. The Javadoc on getBitmapBytes names the field directly, so I will update that text as well. It still records that the previous bitmap is not recycled before being replaced and that needRecycle is ignored. The field comments above the iamgeA block mention he, and I will update those to scaledHeight too.

The other Qr_code class gets the matching treatment. Its heightt, param and param3 become scaledHeight, paramsA and paramsB. onClick's paramView becomes v, and paramBoolean becomes needRecycle to match this class. The left and top values in its getBitmapBytes are really the right and bottom of the source Rect, so they get those names. The byte array a becomes datas, which is what this file already uses. That class already has a scaledBitmap field, so after this change both classes agree on the name.

Because nothing should change in behaviour, the key check is that everything compiles and the outputs stay identical. A test should confirm three things. getBitmapBytes still returns a decodable 80x80 JPEG cropped from the top-left min(width, height) square. qr_code_img still ends up winWidth/2 + 40 on each side, so 580 on a 1080-wide screen. iamgeA's height still follows (winWidth-100)/width*height, so 490 for a 500x250 image on that screen. A manual smoke test of the QQ and WeChat share buttons covers the listener renames.